Log tags are built through several different LogTags classes that live in different packages (logtags, tags, tag, util, logging, app.logging, app.logtags). Callers across the app should all share one LogTags helper, so tag naming is consistent and easy to find.

Right now this fragment gets its logTag from LogTags.forClass, and it imports that from the logtags package. Other classes pull a same-named helper from tags, tag, util, logging, app.logging or app.logtags. The duplicates may already produce tags in different ways, and each new file has to guess which one to import. I want a single LogTags in app.util. Its entry point is named tagFor, so every call site changes too, not just the import. If I kept forClass under the old name, the new class would clash less with callers, but the mix of old and new would linger. A clean rename makes any missed caller fail to compile, and that failure is the check I want.

This is a sweep over many Java and Kotlin files: the Kotlin logTag override here, companion-object TAGs, and static TAG fields in Java. It is the same two-part edit everywhere. One thing still needs a look: whether tagFor's output matches what each old forClass produced. Log filters or tests may match on the exact tag string, so I should check them. A small unit test should fix tagFor's output for a known class, for example its length limit and its format.